The glow frog test in CreaturesTest fetches each frog's entity registration twice. It looks the entry up once inside the shared registration check and then again in the test body so it can read the spawn egg colours. It also re-checks, on every pass of the loop, that the frog_neutral sound exists, and it does so only after that sound has already been compared against the frog's ambient sound. The test should be cleaned up so each frog's entry is looked up once. The sound's existence should be confirmed once, before anything depends on it, so failures point at the real cause.

Right now assertRegistered is a void helper. It looks up the EntityEntry from Loader.ENTITIES under the "aandt" namespace. It checks the entity class, the name and sendsVelocityUpdates, and it checks the spawn entry in the abyssal bog. The frog test calls it and then repeats the same Loader.ENTITIES lookup to read eggPrimary and eggSecondary. Separately, assertNotNull(sound("frog_neutral")) sits at the end of the loop body. It runs once per frog, after assertSame has already compared sound("frog_neutral") with the result of func_184639_G. If the sound were missing, that comparison would run against null before the existence check ever had a chance to fail clearly.

I'll have assertRegistered return the entry it has already validated, and update its doc comment to say so. The frog test can then bind that result directly and drop the second lookup. I prefer this over keeping the duplicate lookup or adding a separate getter helper. The helper has already asserted that the entry's class and name match, so reusing its result means the egg-colour checks run on a known-good entry. Other callers that ignore the return value keep compiling unchanged, because discarding the return of a non-void static method is legal. I should still look over the other creature tests to see whether they repeat the same lookup and could use the return value too.

For the sound check, the existence assertion only needs to happen once per test, not once per frog. I'll hoist it above the loop so a missing registration fails straight away as a not-null failure, rather than as an assertSame mismatch. The test's coverage stays the same. Every frog is still checked for registration, spawn weight 17 with group size 2–3, egg colours, AI task priorities, and its neutral and hurt sounds. Only the order and the duplicate work change.